The reportError and $define methods of the Rozetler form class use opaque local names: localObject and str, list and pair, and numbered temp2 through temp6 and pair2 through pair6. Copies of component$Mninfo, component$Mnname and init$Mnthunk also carry suffixes 2 and 3. This makes it hard to see which loop walks events, globals, after-creation thunks or component descriptors, and which pass is which. Rename these locals so each name says what it holds, in line with the renaming done in Screen1. No behaviour, error text or order of work should change.

Today reportError calls the message getter on the exception. It stores the result in localObject, converts it to str, and passes str to RuntimeErrorAlert.alert. The title is "Runtime Error", or the error type when the exception is a YailRuntimeError. $define binds the form under Lit0 and then walks several Scheme lists with the same hand-written loop. Each loop casts the current cursor to Pair, throws WrongType on a ClassCastException, takes getCar, and moves on with getCdr. Those loops are named list/pair/temp, then temp2/pair2, and so on up to temp6/pair6. The last two component passes use component$Mninfo2, init$Mnthunk2, component$Mninfo3 and component$Mnname3. Nothing in those names tells a reader that one loop registers events, one creates globals, one forces after-creation thunks, and three walk component$Mndescriptors to create, to run init thunks and to call callInitialize.

The problem is readability only. The numeric suffixes exist because several loops share one method, and Java forbids redeclaring a local in an enclosing scope. But every cursor is declared inside its own for header, and the per-iteration car values live inside their loop bodies. So those can all use the same name without clashing. The Pair variables are different. They are declared in the method body before each loop so that the update clause can read them, so each one needs its own name: eventPair, varPair, thunkPair, createPair, initPair, initializePair. I will name each cursor "entries". Repeating that one name across the loops is fine because each declaration is scoped to its loop.

I could instead pull the cast-and-walk pattern into a helper that takes a list and a callback. That would change the control flow and how WrongType is raised, and the descriptor list is walked in three passes with different bodies. A pure rename keeps the exact behaviour, including the "arg0", -2 arguments to WrongType. It also matches the Screen1 change, which only renames parameters such as o to value, message, error, componentName and eventName.

There are edge cases to watch. The events loop sits in the method body, but the later loops sit inside a nested try. Reusing "entries" across them still compiles, because no loop's variable is in scope at another loop's header. component$Mninfo and component$Mnname are declared inside the body of the create loop, and the init and initialize loops reuse those names in their own bodies. Those scopes are siblings, not nested, so dropping the suffixes is legal. The WrongType constructor has to receive the renamed cursor so the reported value stays the offending object. In reportError, message and messageText replace localObject and str, and the alert call must pass messageText.

Nothing else needs to change in this class. The existing comments already describe each loop and still fit: the newest-first order of events, the reversal of globals, thunks and descriptors, and the skip when init$Mnthunk is Boolean.FALSE. Other form classes may carry the same numbered names. They could get the same treatment, but that probably needs a separate look.

Tests should pin down that behaviour is unchanged. Events should register in the same order. Globals should get their thunk results once each. After-creation thunks should be forced in insertion order. All components should be bound before any init thunk runs, and callInitialize should run after every init thunk. A malformed list tail should still raise WrongType carrying the non-pair value. reportError should still pass the exception's message text, with the right title and the "End Application" button text.